The login-related screens pass the phone number and SMS code between each other as hand-typed string keys such as "phone_number". Some screens also cast the Kodein context to Activity before hiding the keyboard. A typo in one of those keys would silently break the hand-off of the recovered or registered number back to login. These keys should have a single shared definition. The redundant casts should go.

In RetrieveActivity, btnRetrieveConfirm returns the found number to the caller with RESULT_OK under the literal key "phone_number". Whoever receives it, presumably LoginActivity, has to read it back with the same spelling, and nothing ties the two together. The sibling screens (ForgetActivity, RegisterBeforeActivity, RegisterActivity) repeat the same literals. So I'm switching RetrieveActivity to the receiver's constant, LoginActivity.PHONE_NUMBER. A result goes back to the screen that reads it, so the key should come from that screen rather than from a literal or a local copy. That needs the LoginActivity import. I'll confirm LoginActivity actually defines PHONE_NUMBER with the value "phone_number".

The touch handler hides the keyboard via KeyboardUtils.hideSoftInput(kodeinContext.value as Activity). I'm dropping the cast, which probably works because the context value is already typed as an Activity here. I still need to check that it compiles and picks the Activity overload. If android.app.Activity ends up unused, I can drop its import, but setResult still uses Activity.RESULT_OK. A test should check that the result intent carries the number under the key LoginActivity reads.